The wrapper classes around the Facebook ads in the rewarded and interstitial adapters name their show method `show3()` and `show2()`. These numbered names say nothing about what they do and differ between two adapters that behave the same way. Both should simply be called `show()`, so the code reads plainly and matches across adapters.

In the rewarded adapter, the inner wrapper around the Facebook ad has a method `show3()`. It cancels the timeout so the ad is not reported expired during playback, then shows the ad. The only caller in this file is the show path, which re-points the ad's listener to the adapter, calls `rewardedShowRequested()`, and then invokes `show3()`. The interstitial adapter has the same pattern under the name `show2()`. The numeric suffixes carry no meaning. They are unclear and make the two adapters look different when they are not.

I'm renaming both to `show()` and updating each call site. The method bodies and call order stay the same. The wrapper is nested and package-private, so any other caller would probably be in the same package; I still need to search for remaining references to `show2` or `show3` before calling the rename complete. Behaviour doesn't change, so the existing show tests should pass as they are. A test could pin down that `rewardedShowRequested` fires before the ad is shown.